The team-vault setup success screen is hard to read and maintain because it calls library helpers through short, meaningless names. Examples are `m0_2.a` as a return value, `er.t_2.a` for equality checks, `rq.s_2.o` to build lists, `nr.n_2.Z` to find a substring, and `b2_2`/`z0_2` for window insets. I want the screen to call the same Kotlin standard library and AndroidX APIs by their public, readable names. Behaviour must not change: the same gradient title highlight, the same divider placement, the same inset handling and the same finish result.

The screen is a Compose-backed fragment whose helpers all go through names that say nothing. Every recompose entry, such as `footerUpdate`, `headerUpdate`, `screenContentUpdate`, `sectionItemUpdate` and `descriptionTextUpdate`, is declared to return `m0_2` and ends with `return m0_2.a`. The layout key-hash guards compare `updater.z()` with the key hash through `er.t_2.a`. The gradient colour arrays become lists through `rq.s_2.o`. The highlighted part of the title is found with `nr.n_2.Z(title, highlight, 0, false, 6, null)`. The section loop calls `rq.s_2.u()` when the running index goes negative, and bounds the divider check with `rq.s_2.n(sections)`. `applyWindowInsets` builds its listener from `b2_2.m_2.h()` and `b2_2.m_2.c()` and attaches it with `z0_2.G0`. A reader has to guess what each of these does, which is the whole problem.

From the call sites and the way the results are used, these map onto well-known APIs. `m0_2.a` is the Kotlin `Unit` singleton, so those methods should return `Unit` and `Unit.INSTANCE`. `er.t_2.a` is `Intrinsics.areEqual`. `rq.s_2.o`, `u` and `n` are `CollectionsKt.listOf`, `throwIndexOverflow` and `getLastIndex`. The substring search is `StringsKt.indexOf`. The inset types are `WindowInsetsCompat.Type.systemBars()` and `ime()`, and the attach call is `ViewCompat.setOnApplyWindowInsetsListener`. I will import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I will also swap the two `androidx.core.view` imports and drop the `qq.m0_2` import. The `er`, `rq` and `nr` calls are fully qualified, so they need no import cleanup.

I could add local wrapper methods with readable names that delegate to the existing helpers. That would only add a layer and keep the unclear names alive underneath. Calling the public APIs directly is simpler and matches how the related team-vault header, enterprise card and button files are being rewritten. I am leaving the Compose internals alone: `g0.m_2`, `w3_2.b`, `i2_2.a` and the `S`/`M` group markers stay as they are. This change is limited to the stdlib and AndroidX entry points.

The point needing most care is the substring search. The old call passes `0, false` plus a defaults mask `6` and `null`, which looks like a default-argument bridge. `StringsKt.indexOf(title, highlight, 0, false)` passes start index 0 and case sensitivity explicitly, so the mask is no longer needed. The highlight span must still run from `highlightStart` to `highlightStart + highlight.length()` with identical results. Other behaviour has to survive too. The divider condition `1 <= index && index <= lastIndex` must keep its exact bounds. The overflow guard must still fire only when `index < 0`. The `Idle` branch must still use value equality against `UiState.Idle.INSTANCE`.

Beyond this file, the same substitutions probably apply anywhere these helpers appear. That includes the `checkNotNullParameter` calls in the sibling Compose files. Any lambda or interface expecting the old return type from these static helpers should be checked so it accepts `Unit` and the code still compiles. The anonymous `invoke` that returns after `content(...)` also has to return `Unit.INSTANCE`.

Tests should pin observable behaviour rather than the names. Clicking the footer button should finish the activity with result code 1000. The back press should stay swallowed. The gradient span on the title should cover exactly the highlight substring. In the shared-entities list, a divider should appear only before non-empty sections at index 1 or later. The root view's inset listener should be registered for system bars and the IME.